The scheduling code in LocalDialogService is hard to read. Hourly and daily repeat intervals are written as raw millisecond arithmetic, such as 1000 * 60 * 60 * 24, and the arithmetic is spelled inconsistently: sometimes in int, sometimes in long. The start method also keeps local variables that are never used, and a constant true result hides behind a flag. The loop that restores saved entries names a dialog object as if it were something else. I want this tidied so the intervals read as what they mean. Scheduling behaviour must stay exactly the same, because reminders already depend on it.

Today DialogInfo.start builds a Calendar for the requested hour and minute and works out lTimeSpan to it. For the hourly flag, a negative span becomes Math.floorMod(lTimeSpan, 1000L * 60 * 60), which is the next whole hour from now, and the task repeats every 1000 * 60 * 60 ms. For the daily flag, a negative span has 1000 * 60 * 60 * 24 added, and the task repeats at that period. Along the way the method reads nHour, nMinute and nSecond from the calendar and never uses them. It also declares bRet = true, never changes it, and returns it.

None of this is a bug. The int products 3,600,000 and 86,400,000 both fit in an int and widen to long when passed to Timer.schedule, so the code behaves correctly. The problem is that the reader has to do the arithmetic to see "hour" and "day", and the mix of 1000L and 1000 invites someone to worry about overflow or to copy the pattern into a place where it would overflow. Android already provides named long constants for this in android.text.format.DateUtils: HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them removes the int/long question entirely. I prefer that to defining private constants of my own, since the framework names are the ones other Android readers already know. I will import DateUtils and use it in the floorMod modulus, in the daily adjustment, and in both repeat periods.

The dead locals can simply go. Returning true directly is clearer than a flag that never changes. I keep the boolean return type, because the restore loop still tests it before adding the entry to infoList. In that loop, playInfo is a DialogInfo, so I will call it dialogInfo. The catch for NumberFormatException and ArrayIndexOutOfBoundsException stays as it is.

The edge cases are the existing ones, and they must not move. A span of exactly zero stays zero for both hourly and daily. A negative hourly span still lands on the next whole hour however far back the time was. A negative daily span still gains exactly one day. Because floorMod now receives a long constant instead of 1000L * 60 * 60, the overload and the result are the same.

I will do the same kind of cleanup in the notification service tests, replacing 3600000L and 86400000L with the DateUtils constants. I will also give the payment code's flost and amounts names that say they hold a unit price in fen. The tests should keep pinning the behaviour. The daily entry must run at 10:30 on the next day with a period of one day. The hourly entry with a time more than an hour ago must run at 12:30 with a period of one hour. A past one-off time must never be scheduled. Those assertions passing unchanged is the evidence that this is purely a readability change.